CopybookProviderManager loads its copybook provider factories lazily, but the load is not safe when several threads ask for a provider at the same time. Another thread can see a list that is empty or only partly filled and miss providers that are registered. The load may also run more than once. Concurrent first lookups should always see the complete set of factories, loaded exactly once. IncludeProviderManager has the same problem and needs the same fix.

Right now initialize() assigns a new LinkedList to the static factories field before it reads the extension registry, and then adds each factory to that shared list as it is created. Lookups probably test factories for null and call initialize() when it is null. That means a second thread can see a non-null but still-filling list and decide there are no matching providers. It can also iterate the LinkedList while another thread is adding to it. With no synchronization, two threads can also both see null and both run the load, and there is no guarantee the written list is visible to other threads at all.

My plan is to make initialize() synchronized and return at once if factories is already set. Factories get built into a local list, and the field is assigned only when that list is complete. I also mark the field volatile so that an unsynchronized null check in the lookup path sees a fully published list. The configEles == null early return must still publish the empty local list. Otherwise factories stays null and the registry gets read again on every lookup, which would break the existing "empty means loaded" meaning. Factories that fail to load and non-factory objects keep being traced and skipped as before. The lookup sites probably still need a look to confirm they read the field only after the null check. A test should start many threads doing first lookups at once and check that each one sees every registered factory and that the load runs only once.